The line scoreboard reducer has fallen out of step with the rest of the scoreboard feature and no longer builds. The store's state now uses different field names for the loaded event, the loading flag, the open and closed outcome group sets, search visibility and the search text. Filter ids also no longer carry an Int value, while the checked filter ids kept in state still do. The reducer needs to work with the current state shape and filter id type. Loading, reloading, filter fallback, outcome group toggling and search should behave exactly as they do today.

The reducer handles several messages for the line scoreboard. On first load it builds a Success state from the event, the main and dependent groups and the filtered groups, and clears the loading flag. On reload it reuses the current Success state. It keeps the previously checked main filter only if that id is still among the new filters, and otherwise falls back to the all filter. It keeps the depends filter only when the previously checked main filter was the statistics filter. In that case it keeps the old depends id if it still exists, else takes the first new depends filter, or null if there is none. Other messages toggle the outcome group sets, set the loading flag for a refresh, show or hide search, and update the search text.

The reducer stopped compiling for two reasons. First, the Success state's properties were renamed: event becomes scoreboard, isLoading becomes isInitializing, openedOutcomeGroups and closedOutcomeGroups become openOutcomesGroups and closedOutcomesGroups, isSearchVisible becomes isSearch, and searchText becomes toolbarSearchText. Every copy call and constructor call here still uses the old names. Second, the filter id's value type changed. checkedFilterId and dependsCheckedFilterId in state are still compared as Int, so comparisons like it.id.value == this.checkedFilterId no longer type-check.

One option is to change the state's checked ids to the new id value type. That would spread further, into the executor, the scroll label and anything else that stores or compares these ids. EventResultCollector is being adapted the same way, with filter.id.value.toInt() compared against the selected ids. So I keep the state ids as Int and convert at each comparison with toInt(). This covers the any checks for main and depends filters, the AllFilter and StatisticsFilter ids, and the firstOrNull fallback, which becomes ?.id?.value?.toInt() so an empty list still gives null. The message types keep their own field names: msg.event, msg.openedOutcomeGroups, msg.closedOutcomeGroups and msg.searchText. Only the target property names in the state change.

For edge cases, toInt() on the new value type needs a look. If the value is a wider integer it could truncate. If it is a string, a non-numeric id would throw inside the reducer. I probably want to confirm that ids coming from the backend always fit in an Int. The depends-filter check still reads this.checkedFilterId, the value before the fallback, and the existing comment documents that. I am not changing that logic here, only the types. Hiding search still clears the text, now through toolbarSearchText, and the group toggle still replaces both sets whole.

Other places move with this. The cart mapping is being adjusted to CartInputData's and BetId's current parameters. The favorites line and live executors now convert favorite ids with toInt(), accept a nullable TemplateId for filter clicks, and use the renamed analytics fields. Anything else in the scoreboard feature that reads the old state property names, such as mappers to UI models or views, probably also needs updating. I should check that.

Tests should pin down the behavior across the renames. After the first load, Success should have isInitializing false and scoreboard set to the message's event. On reload, a still-present checked filter is kept, and a missing one falls back to the all filter's Int id. With statistics previously checked, the depends id is kept when present, falls back to the first depends filter otherwise, and becomes null for an empty list. Outside statistics, no depends filter is checked. Hiding search sets isSearch false and clears toolbarSearchText, and a refresh sets isInitializing true.